The movie detail repository no longer builds against the current data layer. The payload decryptor, the configs mapping type, the remote data source, the movie and showtime network models, the metadata and showtime entities, and the movie detail result model have all been reshaped. This class still uses their old names and nullability. I want it compiling again against those APIs with the same behaviour: same caching, same metadata ordering, same defaults. Where the new models now allow null list entries or values, it should skip or blank them rather than crash, so the detail screen keeps loading.

Today the repository fetches the movie detail via `remoteDataSource.fetchSyncData(token)` and clears the purchase acknowledgment for the movie. It then caches tracks, subtitles, videos, six metadata rows, theaters and showtimes, and builds a `MovieDetail`. It reads the movie's identifier as `movie.id`, sometimes with an empty-string fallback. It takes showtimes from `showtimes` with non-null `show_info`, the owner fields from `purchaseInfo`, and the any-time TTL from `anytimeTtl`. The result fields it fills are `sections`, `tracks` and `watchRights`. The collaborators no longer match those names, so the file does not compile.

The changes are mostly renames. The decryptor now comes from the `crypto` package. The remote call becomes `getMovieDetail`. `MovieDetail` takes `movieSections`, `mediaTracks` and `moviePurchase`, in both the cached path and the network path. `MovieMetadataEntity` uses `order` in place of `priority`. `ShowtimeEntity` uses `showDateTime` and `showLanguage`. The movie model exposes `iD`, `showTimesList` and `newPurchaseInfo`, and the configs model spells its field `anyTimeTtl`. The configs type is now `app.mapping.Configs`. I import it under the alias `ConfigsDto` so the existing references stay untouched. The purchase-acknowledgment and showtime deletes take `movieId` positionally; the parameter names on those data sources probably differ now, and this way the call no longer depends on them.

I keep the flow and ordering as they are. Acknowledgment deletion still happens before the content check. Tracks and subtitles are still replaced by delete-then-insert. Metadata still uses orders 1 to 6, with "NA" as the genre fallback. Showtime date and time are still both derived from `showInfo.showTime`. `hasDifferentOwner` is still true only for the value 1. The defaults of 2000, 1500, 1500, 48 and 4 stay too. Inside the track and subtitle lambdas, `movie` is already known non-null, and `iD` appears non-nullable. So I call `toTrackEntity(movie.iD)` and `toSrtEntity(movie.iD)` directly. The metadata rows and `getDateWiseTheaterShows` keep the `movie?.iD ?: ""` fallback because `movie` itself can be null there.

Nullability needs care in a few places. The video gallery list can now hold null entries, so I switch to `mapNotNull` and drop them instead of failing. `langValue` is nullable now; `orEmpty()` keeps the join going, but a null language leaves an empty slot between commas. I accept that for now and would rather revisit it than filter silently. Showtime entries and their `show_info` are nullable, so I iterate with safe calls. A null theater entry or a missing show list then contributes no rows. Inside the inner lambda, `showtime` is smart-cast non-null, so `theaterId` reads as before.

Other files need matching updates, probably including the home, login and general repositories, which also import the decryptor from `crypto`. The `MovieDetail` consumers in the presentation layer need a look for the renamed fields. So do any other users of `MovieMetadataEntity.priority` or the old showtime entity fields.

Tests should pin down the following. The six metadata rows come out with keys in order 1 to 6, and genre is "NA" when absent. Null gallery entries are skipped, and null showtime entries or null `show_info` produce no showtime rows. A null `langValue` does not throw. The owner fields come through only from `newPurchaseInfo`, with `hasDifferentOwner` true only for 1. The config mapping falls back to 48 and 4 for the two TTLs. And a `CustomMessageResource` from `getMovieDetail` still yields `ContentAccessState.Unavailable`.